RangeOptionDialog finds its layout and child views through hard-coded numeric resource IDs. If resources are regenerated, those numbers no longer match, and the dialog inflates the wrong layout or gets null views. It should refer to its resources by name so it stays correct.

RangeOptionDialog's constructor inflates its content with the raw integer 2130903135. It then pulls the close icon, OK button, distance SeekBar and CheckBox out of that view with four more raw integers and stores them in a FilterViewHolder. These literals are only valid for one particular build of the generated R class. Once resources are added or reordered, they point at some other layout or at ids that don't exist. findViewById then returns null, and setOnClickListener or setProgress crashes.

I'll import com.NortaDor.Het.R and use R.layout.ydt_config, R.id.msg_close, R.id.btnOK, R.id.sbrFont and R.id.chkTone. The same literal-to-symbol replacement is happening across sibling classes such as GridPickerDialog, the search activities, ImManager and HelpClickListener, so this file should follow suit. Keeping the literals and adding comments would still break silently. I still need to check that each name really resolves to the resource the old number meant. A test should open the dialog and assert that the four holder fields are non-null and of the expected widget types.